Signing out from the drawer opens the login screen, but the screens of the signed-out session stay on the back stack. Pressing Back from login returns the user to those screens. After logout, Back should not be able to reach any screen of the old session.

Right now, the positive button of the logout dialog in DrawerBaseActivity calls FirebaseAuth signOut and then starts MainActivity with a plain Intent. That launch pushes the login screen on top of whatever the drawer screens already stacked. AboutUs and the others stay alive underneath, so Back reopens them with the session gone. I could call finish() on the current activity, but that only removes one screen and leaves the earlier ones in place. Tracking every activity is worse. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task and starts login fresh, whichever drawer screen the user logs out from. The No button keeps only dismissing the dialog, and I'll update the logout javadoc to say so.

In SessionTest I'll sign in, go to home(), open logout through the drawer, and click the positive button. Then I'll idle the main looper and read the next started activity from shadowOf(home). The test should assert that both flags are set by masking only those two bits, so any other flags don't break it.